Every Robolectric test class in the suite repeats the same application setting to run under `Core`. The duplication is noisy, and a new test that forgets it silently runs against a different application. The tests should get `Core` from one shared default instead.

Right now each Robolectric test class, including `SleepStepsTest`, carries `@Config(application = Core::class)` and imports `org.robolectric.annotation.Config` for only that purpose. The same line appears in `PasswordTest`, `HomeTabTest`, `MapScreensTest`, `BluetoothListActivityTest` and many more. Nothing else in these classes uses `Config`, so the setting is pure repetition. The plan is to declare `Core` once as the suite-wide default. Probably that goes in Robolectric's own configuration or the test manifest; where exactly it lives still needs a look. Once it is in place, the per-class annotation and its import come out everywhere. I'm leaving other annotations such as `GraphicsMode` in `QrCodeSendActivityTest` untouched.

For this file the whole change is the annotation and its import. The `@RunWith(RobolectricTestRunner::class)` line, the synthetic view imports and `HomeTest.closeAll()` stay as they are. Some files still import `Core` elsewhere, so I should check whether those imports become unused. If the shared default isn't picked up, tests would quietly start under a plain `Application`. A test should therefore confirm that `RuntimeEnvironment.getApplication()` is a `Core` instance without any per-class config.